The test comments in TopicContainerTreeTest are tagged with internal labels such as "J19", "J20" and "J22", and readers have nothing to look them up against. The comments should describe the behaviour under test in plain words, without those labels, so the tests stay readable to anyone who doesn't know the numbering.

The class Javadoc opens with "J20:", then describes the home topic tree listing the server's containers and opening one a level down, and then adds "J19:" before the part where a course opens the course screen. Inside the test, the step that clicks the course and checks for homeCourseFragment is marked "J19:", and the step that lays out courseList and clicks its media row is marked "J22:". The rest of each comment already says what the step checks, so the labels add nothing a reader can act on. Their only value is as a cross-reference elsewhere, and I can't tell whether that reference is still kept up.

I'm dropping the labels and keeping each sentence's wording, capitalising the first word where the label used to sit. I'm not renaming anything or changing any assertion, so the test behaves exactly as before. Other test files probably carry the same labels, so those need a look as part of the same cleanup. No new test is needed, because only comments change and the existing run still covers the same path.